On the Android TV hero section, when a content item has no trailer, the hero image stays hidden and the section shows blank. The image should fade back in whenever the trailer lookup finds nothing, so users always see artwork instead of an empty hero area.

In the Content state, HeroSectionViewAndroidTv hides heroImage right away and counts on a later step to bring it back. The comment there says that happens when a trailer stops or when clearPlayer calls fadeIn. Further down, the trailer lookup has a branch that adds the PlayerView and calls playTrailer when a trailer exists. It has no branch for the case where there is none. When no trailer turns up, nothing fades the image back in, so it stays hidden until clearPlayer happens to run, if it ever does.

The smallest fix is an else on that same condition that calls binding.heroImage.fadeIn(400L). I use fadeIn rather than a direct ViewVisibility.show so the reveal matches how the image returns after a trailer. I also update the Content comment to list this third way the image comes back. A test should pin down that a Content state whose trailer lookup finds nothing ends with heroImage visible. It should also check that a found trailer still leaves the image hidden while it plays.